Event Tickets' "Get help" offers chat for every support topic, even when the event's support doesn't support chat, because the topic screen always treats chat as available. The topic list and each topic's contact methods should follow whether chat is actually supported, so users only see real options.

Right now ContactSupportFragment passes only supportOrigin and topics to ContactSupportSelectTopicFragment. When a topic is picked, the topic fragment builds ContactSupportSelectMethodFragment with supportsChat hard-coded to true. The parent configuration already knows supportsChat, but that value is lost at the topic step. The cleanest fix is to carry supportsChat on ContactSupportSelectTopicFragment.Configuration, which is Parcelable, and forward it. I'd rather not look up chat support again inside the topic fragment or change the default to false, because the parent already owns that fact. Every other place that builds this Configuration probably needs to pass the new field too, and I still need to check for them.

In EventTicketsFragmentTest, "Get help" now shows the topic list rather than the contact methods right away. So that test should wait for the topic "Parking and arena" and expect "Tickets" in place of the box-office call and email entries. A new end-to-end test should open each topic and check the dial and email intents. It should also check that nothing starting with "Chat" appears.